The data-binding implementation classes for the live holder cards (practice card, class card, upcoming class cards and others) compare variable IDs and fire property-change notifications using hard-coded integers such as 61, 50, 91 and 89. Those numbers silently go stale whenever the set of bindable variables changes and the IDs shift. The result is a variable that is never set, or notifications that go to the wrong property. These bindings should refer to variable IDs symbolically, so they stay correct as the variable set evolves.

Right now `setVariable` in this practice card binding dispatches on literal IDs. 61 goes to `setItem`, 50 to `setIsLast`, 91 to `setOnPracticeStartClicked` and 89 to `setOnPracticeClick`. The setters for item, isLast and onPracticeStartClicked call `notifyPropertyChanged` with the same literals. Those integers only mean something relative to the app's `BR` class. Once a bindable name is added or removed and the IDs renumber, the literal comparisons stop matching. `setVariable` then falls through to the else branch and leaves the value unset, and listeners observing a given property get notified under the wrong ID.

The fix is to import `com.iq.rendalor.BR` and use `BR.item`, `BR.isLast`, `BR.onPracticeStartClicked` and `BR.onPracticeClick` everywhere the literals appear. I could instead keep the numbers and just regenerate them, but that leaves the same trap for the next rename. A reference to the constant is resolved by the compiler, and a missing name becomes a build error rather than a quiet runtime miss. Behaviour otherwise stays as is: the dirty-flag bits (0x1L, 0x2L, 0x4L), the casts and the `requestRebind` calls don't change. The same substitution applies to the sibling bindings, where the class cards also use `BR.isRendalorPlus`, `BR.onJoinClicked`, `BR.onDetailClicked` and `BR.time`. I probably still need to check the remaining setters that fall outside these hunks, such as `setOnPracticeClick` here, for leftover literals.

A test should call `setVariable` with each `BR` ID and assert that it returns true and sets the field. It should also check that an unknown ID returns false, and that each setter notifies its property-change callbacks with the matching `BR` constant.